The status-config performers and the model code still cast elements taken from lists that are already typed, such as StatusConfigEntry items from getStatusConfigEntryList(). These casts are noise and hide where typing is actually missing. The aim is to remove them while keeping behaviour exactly the same.

In HiVisionStatusConfigFloatIntPerformer, both loops over sc.getStatusConfigEntryList() cast each get(i) result to StatusConfigEntry. Other edits in the same cleanup drop casts on getGuiContainerList().get(0), on getReloadMcList(), and on the mapping's get and getKey calls, so these accessors probably return generic types now. If so, the cast does nothing at runtime, because erasure already puts a checkcast at the call site. I can remove it and the two loops behave exactly as before. I prefer this to adding @SuppressWarnings or leaving the casts in, because redundant casts can hide a real raw type somewhere else.

The operator and index logic stays as it is: operator 5 at index 0, operator 5 at index 1, and operator 4 at index 2. The only risk is a compile error if getStatusConfigEntryList() still returns a raw List. I'll check its declared return type first. The string performer needs the same edit, and once the casts there go, any StatusConfigEntry imports that are no longer used should be removed. No new tests are needed. The existing ones for reading and writing ref values and statuses should pass without any change.